The vault section provider still relies on the old DFG timer type to get the countdown text it pushes into the casino lobby sections. It should use the shared countdown timer instead, so the lobby's DFG time keeps updating exactly as it does today.

Right now VaultSectionProvider takes a DfgTimer. observeDfgTimer collects that timer's timeFlow() and hands each emitted value to lobbyMapper.updateDfgTime. As the comment says, that collection never completes normally, so the function lives as long as its coroutine. The need is to move to timer.CountDownTimer, which probably serves as the common countdown abstraction. CountDownTimer exposes the formatted text as a property, formattedTimeFlow, not as a function, so the collect call has to change along with the constructor type and the import. I keep the field name dfgTimer so nothing else in the class has to change. The emitted value needs to be the same type updateDfgTime already accepts, and I still need to confirm that.

Whatever builds this class, such as a DI module or factory, probably still passes a DfgTimer and needs a look so it provides a CountDownTimer. A test should use a fake CountDownTimer whose formattedTimeFlow emits a few strings. It should check that each one reaches updateDfgTime in order and that observeDfgTimer keeps collecting until it is cancelled.